On the revert-balance and balance-transfer screens, hiding the loading indicator is tied to the result snackbar. If showing the snackbar throws, the loader is never cancelled. The loader should close on every Success or Fail response, whether or not the message can be displayed.

In both response handlers, the Success and Fail branches call ShowSnackbar(message) and then loader.cancel() inside the same try block, and the catch swallows any exception. So if ShowSnackbar throws, which is likely once the Success branch has already swapped in Dashboard_frag_other, loader.cancel() is skipped silently. The loader should not hide inside a try whose only job is to protect the snackbar. I am taking loader.cancel() out of these four blocks, and out of the matching four in Balance_transfer. There I also narrow the comment so it only says snackbar exceptions are swallowed before clearBackstack runs.

The loader still has to be cancelled somewhere on every path. I need to confirm it is dismissed once, probably where the response first arrives, before the status check. I also need to check the error listener and any status that is neither Success nor Fail. A test should make ShowSnackbar throw and check that the loader is gone, and that navigation and clearBackstack still happen.